The BLE constants for the two GATT characteristics have vague names, CHARACTERISTIC_UUID and EXTRA_UUID, that hide their roles. Anyone reading the server setup or the write callback has to work out which one takes writes and which one sends notifications. Each name should state its characteristic's role.

Today the service under SERVICE_UUID holds two characteristics. CHARACTERISTIC_UUID (ending 0002) is built with the write property and write permission, and the write callback accepts writes only on it. EXTRA_UUID (ending 0003) is built with notify and read permission, and carries the 0x2902 client-config descriptor. Nothing in the names says this. "EXTRA" reads as optional, yet it is the notification channel. I'll rename them WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID and keep the UUID strings exactly as they are, so connected peers see no change on the wire.

A rename is enough here. Wrapping the pair in a new type would add churn without helping readers. The callers to update are the server handler that builds the characteristics, PeripheralCallback's UUID check and its doc comment, and probably other files that still need a grep. No test should see a behavior change. If a test exists, it should check that the UUID values stay the same and that writes to the 0003 characteristic are still rejected.